The login fragments still use unclear single-letter lifecycle names such as A() and a raw field flag instead of the normal Fragment callbacks. Their teardown may not run or read clearly. They should override the standard androidx lifecycle methods, like the rest of the screens, so the code stays maintainable.

Today BaseLoginFragment overrides a method called A() that sets this.F = true and logs tag + ".onDestroyView" through CommonHelper.concat. It is plainly meant to be the view-destroy callback, but the name is unclear and it pokes a field flag directly instead of calling the superclass. The other screens (TabsFragment, IntroFragment, ActiveFragment) are moving to onDestroyView, onViewCreated, onCreate and getArguments on the androidx Fragment. This base class should match them. I override onDestroyView and call super.onDestroyView() rather than setting the flag by hand. That way the framework's own bookkeeping runs.

The logging helper is being renamed across the project, so both log calls here, in onDestroyView and onCreateView, switch from concat to appendTwo. I still need to check that CommonHelper really exposes appendTwo with the same arguments. I also need to check that any login subclasses overriding A() are moved to onDestroyView. A test should show that destroying the view calls the super implementation and logs the tag once.